Several integration test classes that run the smb3 command-line tool each carry their own copy of the code that starts it in a separate JVM. The copies have drifted: they locate the java binary differently, capture stderr in different ways and return differently shaped results. The encryption test is one of these. It should run smb3 exactly as the other suites do and report the same things: exit code, raw stdout, stdout as text and stderr. What each test asserts must stay unchanged, and any later fix to how smb3 is launched should only have to be made once.

Right now `smb3` in the encryption test is a private instance method, and it builds the whole command line itself. It takes the java binary from `java.home`, passes the current classpath and `SmbCli`'s class name, then the caller's arguments, then `-u` with `SMB_DOMAIN/SMB_USER` and `-p` with alice's password. It strips `SMB3_PASSWORD` from the child's environment, closes stdin and sends stderr to a file named `err` under the `@TempDir`. Once the process exits it reads that file back into a local `Run` record holding the exit code, the stdout bytes, stdout decoded as UTF-8, and stderr. It has to be an instance method only because it writes into `tmp`.

The Kerberos test keeps a near copy. It uses the same `java.home` binary, adds a `krb5.conf` system property plus extra JVM options and extra environment, and drains stderr on a `CompletableFuture` rather than through a file. Its `Run` has no byte form of stdout. The SMB1 server test has a third variant: it takes the binary from `ProcessHandle.current()`, returns byte arrays for both streams and converts them with a `text` helper. These copies do not differ on purpose. They are one job that has drifted three ways, so I am pulling it into a single public record that lives next to `SmbCli`. It will carry `code`, `stdout`, `out` and `err`, and a static factory will take JVM options, an environment map and the argument list.

For the shared version I am taking the Kerberos approach to stderr and reading it concurrently while the main thread reads stdout. A file redirect would force every caller to supply a directory, and reading the two pipes one after the other can stall if the child fills the stderr pipe. Reading both at once needs no temp path, so the factory can be static. That also lets the encryption test's `smb3` become `private static` and stop touching `tmp` for anything except `up.bin`. The record keeps both the raw bytes and the decoded text. `get ... -` compares binary content, while the other assertions compare strings. The environment is handled in a fixed order: remove `SMB3_PASSWORD`, then add the caller's map. Callers that pass their password on the command line are unaffected, and a caller that wants the variable set can still supply it through the map. The SMB1 test probably does that now.

In this file the wrapper itself stays thin. It copies the caller's arguments, appends the same `-u` and `-p` pair as before, and hands them over with no JVM options and an empty map. Every local `Run` becomes the shared type. The `StandardCharsets` import goes, and `Map` comes in. The accessors `code()`, `out()`, `err()` and `stdout()` keep their names, so the assertion bodies need no edits. In the SMB1 suite, `.out` on a byte array becomes `stdout()`, `text(...)` becomes `out()` or `err()`, and `exit` becomes `code()`.

There are a few edge cases. stderr used to come back through `Files.readString`, which is UTF-8 by default; it will now be decoded explicitly as UTF-8, so strings like `STATUS_ACCESS_DENIED` or `smb3: unknown dialect 3.2` should compare the same. An `IOException` while draining stderr surfaces wrapped when `err.get()` is called, so it still fails the test instead of quietly producing an empty `err`.

The existing tests already pin down what matters, and they should pass untouched. Exit code 0 for put, ls, get and info under encryption. Exit 1 with exactly `STATUS_ACCESS_DENIED` on stderr with `--no-encrypt`. Exit 2 with the unknown-dialect message. Byte-for-byte equality of `get -` output with the uploaded content. If any of these changes, the shared launcher is wrong, not the test.